The profile screen's banner slot still uses the old paywall placement type from the paywall package. The placement types now come from the analytics placement package. The profile slot needs to use those so that it matches the other banner slots and keeps building.

ProfileScreen gives SlotHost its scheme slot as PaywallPlacement.I, imported from app.paywall2. Across the codebase, placements are being moved to app.analytics.placement. SlotA, SlotC, SlotH and the restricted banner check already compare against or pass PaywallCategory values. VirtualSlotO imports the new type under an alias. Once SlotHost expects the new type, this screen either fails to compile or falls out of step with the others. The fix is to swap the import and pass PaywallCategory.I.

I could alias the import the way VirtualSlotO does and leave the use site alone. For a single reference, the direct name is clearer and matches the sibling slot files. RestrictedModeTrigger and the rest of the paywall2 imports probably stay as they are, but that still needs a look. A test, or simply a build, should confirm the profile slot still resolves to slot I and that banners render the same.